The debug config setting screen has several small faults. Checking whether the selected environment name is valid pops an error dialog on an empty name, which is unexpected from a validity check. Filling the form with online defaults appends a second marketing URL row instead of refreshing the existing one. A new config created with stray spaces in its name is saved and selected under that padded name. The fade transition on opening the screen does not play. The screen should behave predictably, and its stored names should be clean.

Right now `isSelectedVersionValid` does more than answer a question. When `selectedVersion` is empty it calls `showErrorDialog(R.string.edit_alert_err_message)` before returning false. Its doc comment even warns about this. A validity check that shows UI is surprising to any caller that only wants the boolean, and it can clash with whatever the caller shows next. I'll make it a pure check and drop the sentence about the dialog from the comment. I still need to look at each call site. Any path where the user does need telling about an empty name should show the message itself, so the feedback is not simply lost.

In the routine that fills the form with online values, every entry goes through `updateItem` except the marketing one, which uses `addItem` with `EndpointConfig.marketingBaseUrl`. Going by the names, `addItem` probably creates a new row. Running the fill once the list already has that key would then produce a duplicate rather than refreshing the value. Switching it to `updateItem` matches its neighbours. The hint text and the value stay the same.

The create dialog reads `editText.getText().toString()` twice: once for `setCurrentName` and once for `settingFragmentListener.onConfigSelected`. Neither read is trimmed, so a name typed with a trailing space is stored padded, and later lookups by name could miss it. I'll trim both reads so the saved name and the selected name stay identical. One edge case: a name made only of spaces now becomes empty. Whether the dialog already rejects empty input before building the `DebugConfig` needs checking. I'm not adding that check here.

Finally, `start` calls `overridePendingTransition` before `startActivityForResult`. The override applies to a transition that has already been started, so calling it first most likely has no effect. Moving it after the launch is the conventional order and needs no other change.

Tests should pin down four things:
- `isSelectedVersionValid` returns false for an empty name and for a name `DebugEnvConfig.isKnownEnv` accepts, without showing any dialog.
- Filling defaults twice leaves a single marketing entry.
- Creating a config named with surrounding spaces stores and selects the trimmed name.
- The transition is requested after the activity launch.